The loops in SensorViewModel that walk the wired and wireless sensor lists use confusing local names. The current sensor is called "son" in the state-building loop. In the delay, guard and status update loops it is called "it2" or "it3", and those names are then reused for the iterators. Reading these methods means working out which "it2" is the element and which is the iterator. The loops should use one clear name for the sensor zone so they are easy to review and maintain. Behaviour must stay exactly the same.

There are four methods that walk the wired and wireless lists, each with two near-identical loops. The first builds the UI state. For each SensorZone in wiredItems and wirelessItems it wraps the zone in WithoutZoneNumber when deviceModel is DeviceModel.M600Q and in WithZoneNumber otherwise, and keeps retrying until mutableUiState accepts the copied SensorsUiState. The other three do the update work. Each maps every zone whose id equals the given id to a SensorZone.copy$default with the new delay, guard or status. The lists are then replaced, and refreshState is called.

The problem is naming, not logic. In the state loop the element is "son" and "son2", and what "son" means is unclear. In the update methods the element in the first loop is a SensorZone called "it2". Right after that loop, "Iterator it2" is declared for the second list, and inside that loop the element is "it3". Java allows this because the first "it2" is scoped to the while block. Even so, the reader sees the same name used for an element and then for an iterator a few lines apart, and "it3" suggests a third iterator that doesn't exist. It is easy to misread which variable the id check or the copy call works on.

I'll name the element "zone" in every loop. Each declaration sits inside its own while body, so reusing "zone" in the wired and wireless loops of the same method causes no clash. Nothing at method scope is called "zone" either. I considered "wiredZone" and "wirelessZone", but the loops are already split by which list they walk, and one name makes the symmetry plain. I also considered pulling the duplicated update loops into one helper that takes a transform. That would change structure, not just names, and touches the copy$default calls with their masks (55, 47, 59). I'd rather keep this a pure rename so it can be reviewed at a glance. Folding the loops together can be a separate step.

The details that matter are the ones I must not disturb. The iterators stay "it" and "it2", and the lists stay "arrayList" and "arrayList2". Each update loop still reassigns the element when the id matches before adding it. The copy$default arguments and masks stay exactly as they are. In the state method, the M600Q check and the copy$default mask of 25 are untouched. The comment about the list being replaced rather than changed in place stays valid, because the loops still build fresh ArrayLists. I also need to check that each reassignment of "zone" inside the if still refers to the block's own variable. It does, since each loop declares its own.

Nothing else should need to change, because local variable names aren't visible outside the method. I don't expect callers or serialized state to depend on them. A build is the main check that no leftover reference to "son", "it2" or "it3" as a SensorZone remains.

Since behaviour shouldn't move at all, tests should pin it down as it is. Updating the delay, guard or status for an id should change only the matching zone in both wiredItems and wirelessItems and leave the other fields alone. Zones with other ids should come through unchanged and in the same order. The resulting SensorsUiState should wrap zones in WithoutZoneNumber for M600Q and in WithZoneNumber for other models. If such tests exist, they should pass unchanged before and after the rename.